The model factories, starting with FamousCommonModel's, call the members-injection helper by an opaque one-letter name, `MembersInjectors.a`. It does not read like Dagger's real API and will not line up with it. The factories should call Dagger's named member-injection entry point so the intent is obvious and they build against the real library.

Right now `createInstance` in `FamousCommonModel_MembersInjector` builds a new `FamousCommonModel` from the repository manager, Gson and Application providers, called in that order, and passes it to `MembersInjectors.a`. Nobody can tell what `a` does, and it does not match Dagger's `MembersInjectors.injectMembers`. Some sibling factories, such as `FileModel_Factory`, also use one-letter names elsewhere: `e`, `g`, `b()`, and `com.google.gson.e`. Those are being moved to `Factory`, `MembersInjector`, `get()` and `Gson`. Here the provider calls already use `get()`, so the only change is the helper name, `a` becomes `injectMembers`.

I keep the construction order and arguments exactly as they are, including the comment about provider order. Only the method name changes. I'm not adding a wrapper or alias for `a`, since it would keep the unclear name alive. The same one-word edit is needed in the other model factories: InviteReview, Home, FamousArticle, FamousLink, HomeNotice, BannerDetail and HomeFound. A test should check that `get()` returns a new model with members injected, and that the providers are called once each, in order.